String resources across the app are fetched through the helper `AppUtils.getString2`, and its name does not say how it differs from a plain string lookup. Call sites should use the plain, conventional name `AppUtils.getString` so the codebase reads consistently and the helper is easier to find.

In this holder, the activity status badge takes its text from `AppUtils.getString2`. The call picks `news_activity_status_going` when `isRunning` is true and `news_activity_status_finished` otherwise. Many other call sites use the same helper: the other topic and activity holders, `MoreDialog`, `MySubscriptionAdapter`, `AccountManageActivity` and `CalendarArticleHolder`. The "2" suffix is unclear and reads like a leftover variant. I switch every call to `AppUtils.getString` with the same resource id. I still need to check that `AppUtils.getString(int)` exists with the same signature and that it resolves resources the same way, so the rendered text does not change.

I leave the visibility and selected-state logic here untouched. Only the lookup call changes. All call sites have to move together, including the ones in files I haven't opened yet. If `getString2` is then removed, a leftover caller would break the build. A searched-for zero count of `getString2` usages is the real check. A simple test can pin down that the badge still shows the "going" and "finished" text for running and ended activities.